The newer feed card in the community feed has no "more" entry, so nothing on it lets anyone act on a post. Authors cannot delete their own posts from this card. Admins browsing the latest, topic or recommended streams cannot recommend or un-recommend a post, pin or unpin it, mute the author, reset the author's nickname, stop them from renaming, or delete the post. Each card needs an overflow icon that opens a bottom sheet with the actions the viewer may take on that post. The icon should not appear when there are none.

Today `FeedCard2` draws the header row with the author's avatar and time, plus a grey "置顶" label when `feed.isTopFeed` is true. Below that come the content, the nine-grid photos and the like and comment counts. The card has no control for acting on a post. Every moderation or self-delete action is therefore missing from any list built on this card.

The widget package already has the pieces I need. `getFeedsBottomDialogMenus(feed, pageIndex)` decides which menu entries apply for a given feed and page. It works from whether the viewer is the author or an admin, and which stream is showing. `showBottomSheetDialog` shows a list of string resources and reports the one picked. `showDeleteFeedDialog` with `adminDeleteFeedMenu` handles the delete confirmation. I will reuse these instead of building the menu by hand in the card, so this card and any other caller of that helper cannot disagree about who sees what. I place the icon right after the pinned label and show it only when the menu list is not empty. Ordinary users then see no dead icon on other people's posts.

The picked item is a `StringResource`, so I dispatch on it with a `when` in a private suspend function, `onFeedMenu`. I keep that logic out of the composable body. The actions map as follows:
- Recommend calls `CommunityApi.recommendFeedByAdmin`.
- Pin runs `pinFeedAction` and then reports through `onTopFeed`.
- Cancel-pin and cancel-recommend call the admin API and, only if it returns true, go through `cancelFeedAction` with a `startRefreshing` on the model, so the list drops the post.
- Mute and forbid-renaming navigate to `BanAccountPage`; the latter passes `BAN_TYPE_CUSTOM_NICKNAME`.
- Reset-name calls `revertNicknameAction`.
- Delete opens the confirm dialog, which gets `onDeleteFeed`.

`pinFeedAction`, `cancelFeedAction` and `revertNicknameAction` are probably existing helpers in this package, but I still need to confirm their signatures.

I launch the handler in `model.viewModelScope` rather than a composition-bound scope. The sheet closes on selection, and some branches navigate away. The API call and the follow-up refresh should not be cancelled just because the card leaves composition. That means the card needs `model`, `pageIndex`, `onDeleteFeed` and `onTopFeed` in scope. I have to check that `FeedCard2`'s parameters supply them and that every call site passes them through.

There are a few edge cases. `feed.accountId` and `feed.account?.name` can be null, so I fall back to empty strings for the ban page and the delete dialog rather than crash. Recommend ignores the API result and triggers no refresh. That matches the idea that a recommended post stays put in the current stream, but it is worth a look. The unpin and un-recommend branches refresh only on success, so a failed call leaves the list alone.

A test should cover menu visibility: no icon for a plain viewer on someone else's post, delete only for the author, and the admin entries only on the streams the helper allows. It should also check that each menu resource reaches the right action. In particular, the unpin and un-recommend branches must refresh the list only when the API reports success, and delete must go through the confirmation before `onDeleteFeed` fires.